Every place that fetches a module from the framework has to cast the result back to the class it just asked for. A call like `getModuleInstance(NMAFLogging.class)` is always followed by an `(NMAFLogging)` cast. The pattern repeats across the logging helpers, every module's `getSharedInstance`, and the tracker lookup in the data models.

The casts add noise and invite mistakes, since nothing stops a caller from casting to the wrong type. The lookup should hand back an instance of the requested class directly, so callers can assign it without a cast, and behaviour should stay exactly as it is today.

The logging module has many static entry points: `addPixelLog`, `addGAEvent`, `addGAScreen`, `addGTMEvent`, the New Relic methods, the Firebase Analytics setters, `setLastRequest`, `logException` and `addCrashlyticsLog`. Each one calls `NMAFFramework.getModuleInstance(NMAFLogging.class)` and casts the result to `NMAFLogging`.

The other modules follow the same pattern in their `getSharedInstance` methods. That includes `NMAFOTT`, `NMAFNetworking`, `NMAFPushNotification`, the stream downloaders, the checkout modules and the ID modules. The data models do it inline when they allocate a tracker. The class literal passed in already names the type the caller wants, so the cast only restates what the argument says.

The cause is the signature of the lookup. It returns a base type and ignores the type carried by its `Class` argument. The cleanest fix is to have `getModuleInstance` take `Class<T>` and return `T`, with the bound probably being `NMAFBaseModule`. The framework method is the one place that needs real work, and that change still needs a careful look. Once it is in, every cast at a call site becomes redundant and can go.

I considered adding a typed accessor next to the existing one and leaving the old one alone. I rejected it because it would leave two ways to do the same thing and give callers no reason to stop casting. Changing the existing method keeps the name callers already use.

Inside the framework there is probably still one unchecked or `Class.cast` conversion when the instance comes out of whatever map holds the modules. That is acceptable, because the key and the value are registered together. It matters for subclasses such as `NMAFSTBCompanion` over `NMAFSTBCompanionLegacy`, and `NMAFStreamDownloaderHBO` over `NMAFStreamDownloaderSQP`. Asking for one class must still return what was registered under that class, and that lookup logic does not change.

On edge cases, the call sites keep their existing null checks. Examples are `sharedInstance != null` in `addPixelLog`, `setLastRequest`, `logException` and `addCrashlyticsLog`. Whatever the lookup returns for an unregistered module flows through exactly as before, since removing a cast does not change a null reference.

The Firebase Analytics setters (`setFAScreenName`, `setFAUserProperty`, `setFAUserID`, `addFALog`) keep their current bodies. Only the assignment line loses its cast.

The tracker allocation in the data models now chains `getTrackingItem` directly off the lookup. That reads the same as the old parenthesised cast, so its behaviour is unchanged.

The fully qualified `com.obmemex.nowtv.nmaf.ott.NMAFOTTID` call site works the same way, because the class literal still drives the inferred type.

Beyond this file, every caller of `getModuleInstance` in the project needs its cast dropped, or at least checked, so none of them is left with a redundant cast. A cast to a type that does not match the argument would now be flagged. That is the kind of mistake I want surfaced. I still need to search for any remaining callers outside the modules I have listed, including app code that consumes the framework.

A test should pin down three things:
- `getModuleInstance(NMAFLogging.class)` and a few other module classes return the same registered instance they returned before, with the expected static type, and the code compiles without casts.
- The static logging helpers still behave the same when the module is registered.
- The helpers behave the same when the module is not registered. For the helpers that check for null, that means they do nothing.

Registration under a subclass, such as `NMAFSTBCompanion` versus its legacy parent, is worth one explicit case so the lookup keeps matching on the requested class.